The game does not boot cleanly to a usable title menu. Screens can come up without a proper size, old frame content can stay visible behind them, and the title menu holds an empty text entry. Starting, moving through the title options and exiting should all work.

Today `show` makes a `GameScreen3` active without giving it a size, so a screen probably lays out or clips against zero bounds. I plan to set each screen to the full 176×208 area when it is shown, so every screen gets the same area whichever path creates it. `paint` only clears the canvas, to white, while no screen is active. Once a screen is active, whatever it leaves undrawn keeps the previous frame. I'll fill the whole canvas with the brown 0x6a4a2a on every paint before drawing anything. The logo splash then sits on that colour too. That beats asking each screen to clear its own background.

The title currently adds `text(-1, 0, 0, 0, 0, 0)`, a zero-sized entry with id -1. This probably breaks painting or navigation. I'll add a second `panel(8, 100, 160, 40)` in its place, which keeps the element order the button and `arrowY` come after. Tests should check that a first start asks for options and then reaches the title, that each title option opens its screen and returns, and that soft-right exits the program.